When a thread waiting on a pending request is interrupted, the interrupt is swallowed. The thread keeps waiting, and the interrupt is lost to callers. An interrupted waiter should stop waiting and leave its interrupt visible. The static request registry is also read and changed by several threads without any coordination, so registrations and removals can collide or be missed. Access to it should be made consistent.

In the wait loop, the InterruptedException handler checks `Thread.interrupted()` before counting a timeout, logging and continuing. Throwing the exception has already cleared the interrupt status, so that check is normally false. The timeout count and log are skipped, the interrupt is discarded, and the loop simply waits again. A thread that is asked to stop cannot stop. I will drop the check. On interrupt I still bump `timeoutCount` and log at INFO as before, then restore the flag with `Thread.currentThread().interrupt()` and return. Callers probably need a look, because an interrupted wait now returns without a reply.

The registry is a shared static map. The constructor, `findById` and `removeById` all touch it with no lock. `allocateId` is static synchronized on the class. I could reuse that class lock or change the map's declared type to a concurrent one. Instead I will synchronize on the registry object itself, so id allocation and map access stay separate and nothing else has to change.

Tests should check two things. An interrupted waiter must return with `isInterrupted()` true. Concurrent create, find and remove calls from many threads must not lose or corrupt entries.